In the historical-market list adapter, the code that builds each data block reuses the local name `tv_total_reward` for two different views. In one branch it is the TextView showing a formatted amount. In another branch it is the TableView filled with header and body rows. The name says "total reward" but points to a table, and the same identifier holds two unrelated types. This makes the binding code hard to read and fragile to edit. The names should say which view each one is, and what is displayed must not change.

When the adapter fills `ll_hisdata_middle_container`, it inflates a different item layout depending on the text block. The amount branch finds `R.id.tv_total_reward` and puts `MoneyUtils.formatMoney(currentValue)` into it. The table branch finds `R.id.tableview_data`, but it stores that TableView in a variable also called `tv_total_reward`. It then calls `setHeader(TABLE_HEAD)`, `setContent(bodyList)` and `refreshTable()` on it. Anyone reading the table branch would expect a reward TextView, not a table. If the two branches ever end up in one shared scope, for example as switch cases without their own braces, the duplicate name probably stops the code from compiling. It also invites wrong calls during edits. I still need to check whether the adapter has a field with that name that these locals hide.

The fix is to rename the variables, not to restructure anything. I'll call the TableView `tableview_data`, to match its layout id. I'll call the amount TextView `tv_item_total_reward`, so it reads as the per-item amount and can't be confused with any broader total. I could move each branch into its own helper method, which would separate the scopes. That is a bigger edit than this naming problem needs, and it would mean passing along `itemView`, `textBean` and the container. The `findViewById` ids stay as they are, so the layouts need no change.

Every use of each local has to be updated along with its declaration. That means the `setText` on the amount view and the chained setHeader/setContent/refreshTable call on the table. Behaviour should not change at all. A check should render a row with the amount block and a row with the table block. It should confirm that the formatted amount and the rebuilt header and body rows look the same as before.